The point helpers that actors and sensors use have misleading names. One copies a position, another subtracts one point from another, and another returns a distance, but their names suggest adding, querying and counting. Range checks such as TypedSensor's are hard to read and easy to misuse. The names should say what each helper does, with behaviour unchanged.

TypedSensor copies its source actor's position in the constructor. In update it walks the actor vector, and for each Actor2 whose type is 2 it loads that actor's position into the scratch point spatial. It subtracts its own position, then compares the result's magnitude against SAFE_COUNT with a strict less-than, and on a hit calls setMode(2). The arithmetic is right, but the calls read as add, query and count, which hides that this is a distance test. The point class is being given names that match the operations: copy a position, subtract, take the length. Every caller has to follow, so SeekerActor, ZoneUpdater and the rest move along with it, and the wider World and pathPoints renames go together too.

I'm keeping this a pure rename and am not changing the logic or the SAFE_COUNT threshold, even though a name ending in "count" being compared against a length is still unclear. A test should pin down the following. A type-2 actor just inside the distance gets mode 2, and one at or beyond it does not. Actors of other types or non-Actor2 elements are never touched. The constructor copies all three coordinates from the source.